When a user renames one of their lists to a name the app counts as the same (for example "France 2024" to "france 2024"), the phone keeps the old name but the server is still told to rename. The server's list then drifts from the phone's, and it should stay as it was.

In MyListsActivity the rename handler calls PlacesAPI.renameList(oldName, newName) and refreshes with setup() only when that returns true. The uploadRenameMarkerGroup request sits outside that check, though. Whenever there is a network connection, it goes to the server even when the local rename was refused. A name that differs only in case is probably refused locally, so the server renames anyway and the two copies diverge. I could add a separate name comparison before uploading, but renameList already decides whether the rename is valid. Sending the upload only when it returns true, next to setup(), keeps one rule for both sides. Offline behaviour stays the same: nothing is uploaded.

In ListsTest, before the existing rename to "France 2025", I will type "france 2024" into the second row's changeNameText and click changeNameButton. I will let it settle briefly and then assert that the server's "France 2024" list still holds ["1006"]. The real rename that follows must still reach the server.